The transaction classes pass bare integers for store kinds and notification kinds to the lock, unlock, store lookup and client notification calls. In the state-creation transaction, 4 stands for the state store, and 0 and 1 stand for creation and modification notices. Nothing at the call site says what these numbers mean, so a wrong number is easy to write and hard to spot. Every call should name the store kind and notification kind it means, with behaviour left exactly as it is.

In CreateStateTransaction's run, a child state is created under a father only when father_id > -1, father_comp > 0 and nb_comp > 0, and the father has at least father_comp components. The father is locked with unsafeLock(4, father_id) and read with getFromStore(4, father_id). The transaction then sends notification(0, 4, state_id) for the new state and notification(1, 4, father_id) for the father. The root path locks state 0, checks isInStore(4, 0), creates the root and sends notification(0, 4, ...). At the end it calls unlock(4, lockedState) when lockedState is not -1. The meaning of 4, 0 and 1 lives only in comments and in the reader's memory. Sibling transactions mix 2, 3 and 5 in the same argument positions, and that is where mistakes slip in.

I will replace each literal with a named constant: STORE_STATE for the state store, ClientManager.CREATION for creation and NOTIF_MODIF for modification. This needs the ClientManager import. The same substitution goes into the other transactions. There, ASGObject.RDV and ASGObject.ACTION cover object kinds that already have names, and STORE_RESS, STORE_TRANS and ClientManager.SUPPRESSION cover the rest. I still need to check where STORE_STATE and NOTIF_MODIF are declared, probably on Transaction, and confirm their values are exactly 4 and 1, and that CREATION is 0. If any value drifts, locks or notifications silently point at another store. This is a pure rename, so the lock order, the -1 sentinel and the sem1.V() wake-up stay as they are. A test should check that creating a child state still locks and unlocks the state store and notifies creation of the child and modification of the father. It should also check that a second root creation creates nothing.